The VisitorRecordResp message and the other response messages in this package cannot be parsed straight from a protobuf input stream. Each one needs a parser object in the same style as the other messages, so that callers can turn incoming stream data into these responses in a uniform way. Today that entry point does not exist.

Right now ProtoVisitorRecordResp$VisitorRecordResp is built through its builder, via a private constructor that takes a GeneratedMessage.Builder, and through a constructor that takes a boolean. A static initializer sets up a default instance. The class has no parser. I want a small static nested class that extends the package's MessageParser with this message as its type, and whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns a new message built from the stream and registry. The parser calls a constructor that takes (input, extensionRegistry), so I need to confirm that constructor exists on this class and is reachable from a nested class. I also drop private from the builder constructor so code elsewhere in the package can use it.

I am adding the same thing to the sibling messages: the records, RecordResp, phrases, phrase groups and OrderList classes. That keeps the approach uniform instead of writing special cases. A test should feed encoded bytes through parsePartialFrom and check the fields and unknown fields. It should also check that an empty stream gives a message equivalent to the default instance.